The exit dialog is fragile. It is built without a Context, so it cannot construct properly or use `context` later. When the ad image is missing it dismisses but keeps laying out the image. Failures while saving a click are silently swallowed. On devices below API 17 it still exposes a script bridge to the web view. The dialog should be created with a real context, stop cleanly, and log problems.

Right now the protected `ExitDialog()` constructor calls `super(null)`, but the class later uses `context`: it casts it to `Activity` for `ExitWebView` and passes it to `AdHelper.getScreenSize` and `AdHelper.saveAd`. The constructor should take a `Context`, hand it to `Dialog`, and assign the field. Callers, probably including whatever builds the dialog alongside the new `ExitDialogListener` constructor, need to pass one; that still needs a look. When `bitmap` is null the code calls `dismiss()` and then falls through into the screen-size and layout work. A plain `return` after dismissing stops that. The empty catch around `setClickTime`/`saveAd` should call `Logger.logException` so failures become visible.

Below API 17 every public method of a bridge object is reachable from page script. So I add the `GarriDor` interface only on JELLY_BEAN_MR1 and up and drop the `WebViewJavaScriptCallbackUnder17` branch, matching `BannerTypeC`. Old devices then get no bridge, and any page feature that relies on it won't work there. A test should check that a null bitmap dismisses without touching layout, and that the bridge is absent below 17.